The DPD rating bar still depends on helpers from the shared `extensions` package and a listener type from `widgets` that the project is moving away from. Those helpers read the `autoDeselect` attribute and run the delayed star clear. The bar should keep exactly the same behaviour without those dependencies. Callers, including tests, also need to read the current rating and reach the star views. Today both are private, so a screen cannot check what the user picked without keeping its own copy.

Right now `DpdRatingBar` inflates its layout in `init` and reads `DpdRatingBar_autoDeselect` into `clearAfterClick` through the project's `obtainAttributes` helper. `scheduleClear` calls the `postDelayedOnAttach` extension to unselect every star after 1_000 ms, and only when `clearAfterClick` is true. It imports `OnRatingBarChangeListener` from `widgets`. Both `rating` and `stars` are private. The goal is to drop the `extensions.obtainAttributes`, `extensions.postDelayedOnAttach` and `widgets.*` imports without changing what the bar does.

For the attributes I'm using androidx `Context.withStyledAttributes`. It takes the same attribute set and styleable, runs the same lambda over the `TypedArray` and recycles it, so the default of false stays as it is. For the delayed clear I'm calling `PreferenceProperty.postDelayedOnAttach(this, 1_000)`, which is probably the shared place for that helper now. I still need to confirm that it waits for attach the same way the old extension did, so a bar that is not attached yet does not lose the clear. I'm taking the listener interface from `android.widget.RatingBar`. Any code in this class that uses it has to match that interface's `onRatingChanged(RatingBar, Float, Boolean)` signature, and I still need to check that.

I'm making `rating` publicly readable and keeping the setter private, so only the bar itself changes it. `stars` becomes public. `binding` stays declared after `init`, because initialisers run in source order and `stars` reads from `binding`. Other files that used the removed helpers or listener type probably need the same treatment. A test should check that `autoDeselect` is read correctly in both states, that `rating` reflects a tap, and that `scheduleClear` unselects all stars after the delay only when `clearAfterClick` is set.